The parameter names and the doc comment in the share model interface don't match what callers actually pass or what the methods do. This affects shareRoom, shareVoice, shareFamily, shareFamilyTeam, shareH5 and reportShareVoiceData. Anyone reading the contract gets misled and could pass the wrong values. The interface should name each argument for its real meaning, and the second shareRoom overload's comment should say what its boolean does.

Today IShareModel declares shareRoom with a "target" string, and a second overload with "requestTag" and "isNeedRequest". It declares shareVoice with uid, userNick and voiceTitle, and the family methods with type, uid and targetId. shareH5 takes "isNeedRequest", and reportShareVoiceData takes isShareChatRoom, reportRid and "plat". These names probably don't match what the implementations do with the arguments. I still need to check the implementing class to confirm the meanings: a room type, a volId/avatar/nick triple, a shareId/shareImg/name triple, flags that make the avatar or URL https, and a friend-type flag with a volId for reporting. The second shareRoom overload's comment describes a request tag, which is misleading.

I'll only rename the interface parameters and rewrite the overload's comment. In Java, parameter names on an interface don't affect overriding, overload resolution or call sites, so behaviour stays the same. Reordering or retyping parameters would ripple into every caller, and changing the implementation to fit the old names would change behaviour, so I'll do neither. The two shareRoom overloads stay apart by arity. Nothing else has to change. Any test here should only confirm that callers still compile and behave as before.